After picking a saved filter on the task list, pressing the clear button on the filter banner does not reliably bring back the unfiltered list. The filter banner can reappear, or the list can stay stuck on the "No tasks" empty state. Clearing a saved filter should hide the banner for good and show every task of the current list again. Without that, users have no dependable way to back out of a filter.

In AbstractTaskListPresenter, clearSavedFilter calls savedFilterInteractor.refresh(), then sets savedFilter to null, calls setEnabled(false) and notifies the FilterActions listeners. My reading is that refresh() reloads the interactor's current saved-filter state rather than dropping it. If so, the stale filter can come back through the interactor after the presenter has nulled its own copy, and it would re-show the banner or re-apply the filter. The fix is to call reset() there instead, so the interactor actually forgets the selection. Leaving refresh() in place and fighting the reloaded state in the view would only mask the problem. I still need to check that reset() clears whatever state later emissions come from.

The existing SavedFilterPickerTest case already sorts, picks "My urgent tasks" and asserts the empty state. I'll extend it. It clicks R.id.clear_button, then waits until banner_view is not shown, the recycler view is shown, "Draft the home page" is back among the rows, and "No tasks" is no longer visible. The real regression is the banner coming back late, so a single check right after the click isn't enough. I also assert that waitUntil(2_000) never sees the banner again, using assertFalse, which needs its import. I'll update the test's KDoc to describe the clear step.